The download queue is hard to work on because the downloader and reactive calls it uses have unclear names, so nobody can tell at a glance what a call does or which callback fires when. It should read in terms of the real download library and RxJava operators, with identical queue behaviour. There is also a bug: when a user on mobile data confirms the Wi-Fi-only dialog, the song goes straight into the queue without passing through the download-list step again. It should be stored in the download list before it is enqueued.

Right now the queue builds each task through a chain of single-letter calls on `r`, passes it to a serial queue typed `com.file.downloader.h.f_2`, and listens through a subclass of `m` whose overrides are all named `a`, `b` or `c` and tell apart only by parameter lists. The reactive chains look the same way: `.b(h.h.a_2.c())`, `.a(h.a.b.a_2.a())`, and subscribers overriding `a` and `M_`. You cannot tell which override is the error handler, which is completion, or which thread a chain runs on. That makes real bugs hard to see, and the Wi-Fi confirmation path has one.

I'm going to rewrite the file against the named APIs: `FileDownloader.getImpl()` with `create`, `setPath`, `setWifiRequired`, `setCallbackProgressTimes(100)`, `setTag` and `setListener`; a `FileDownloadSampleListener` with `pending`, `started`, `connected`, `progress`, `error`, `paused` and `completed`; `FileDownloadUtils.generateId` and `isNetworkNotOnWifiType`; and RxJava 1 with `Observable.just`/`from`, `map`, `flatMap`, `distinct`, `filter`, `buffer(100)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `onNext`/`onError`/`onCompleted`. The serial queue becomes `DownloadSerialQueue` with `enqueue`, `remove`, `contains`, `getWorkingTask`, `getWorkingTaskId`, `getWaitingTaskCount` and `shutdown`.

I'm keeping every method mapped one to one and not restructuring anything. Each callback keeps forwarding to the same `DownloadCallback` method it uses today, except `started`, which will call `onStart2`. I still need to check that the interface has that method. Which thread each chain subscribes and observes on stays the same, as does the order in the load-all pipeline: distinct before filter, primary keys batched in hundreds. The id check in the task builder keeps writing the id back only when it differs from `generateId(url, path)`. Otherwise the id the downloader reports in its callbacks would not match the row. A wider redesign could be tempting, but mixing it into the rename would hide any change in behaviour.

The one intended behaviour change is in `checkNetworkAndEnqueue`. Confirming the dialog currently sets the preference off and calls `enqueueNow(download)` directly. I'll have it set `WIFI_DOWNLOAD_ONLY` to false through `PrefsUtils.putBoolean2` and then call `checkNetworkAndEnqueue(activity, download, showDialog)` again. The second pass goes through `addToDownloads` before anything is enqueued. Because the preference is now off, the dialog cannot show a second time, so there is no loop. I still need to check what `addToDownloads` returns for a song it has just stored. If the second pass gets `needDownload` false, the song might never be queued.

Other code has to move with this. `ListDataCallback` now lives under `com.android.business.callback`, and the fragment, holder and select screen are switching to the same library, so their imports and calls have to agree. `PrefsUtils.putBoolean2` and `DownloadCallback.onStart2` need to exist with these signatures. In `TaskHolder`, the subscription becomes an rx `Subscription`, with `unsubscribe` and `isUnsubscribed`.

Tests should cover the following. A confirmed Wi-Fi dialog turns the preference off, runs the list step again, and enqueues the song once. A completed task records the file length from `getTargetFilePath`, marks the row downloaded, and adds `getId()` to the completed ids. A `FileDownloadOutOfSpaceException` shows the out-of-space toast, clears the stored stream URL and records the failed id. A failed task build with a stored id of 0 falls back to `generateId` and still calls `onCompleted`, so the next waiting item starts. `stopAll` leaves a fresh, empty serial queue.